The HWP document view is still wired to the old keyboard-input handling and the old soft-keyboard call. Elsewhere the document views are moving to a shared key-input setup and a renamed base API. HWP documents should handle hardware keys and show the soft keyboard on entering edit mode the same way as other document types.

Today `initKeyProc` builds a `KeyProcessor` from the view, the fragment cast to `BaseViewerFragment`, and the surface view. When the editor event runs and `IGetCaretInfo_Editor().bCaret` is 1, the edit-mode path calls `showKeyboard(true)`. Other parts of the project are going through a naming sweep, covering the search and viewport listener methods and the focus reset on the PDF action bar, while the `FileUtil.setPermissions` call sites now pass the absolute path instead of the `File`. The key-processing entry point and the base keyboard method probably change along with them, so this view has to follow. I plan to switch to `DocKeyHandler` from the docview keyinput package and call `updateKeyboard(true)` in the same caret-visible branch.

The new constructor takes a fourth argument. I pass the same fragment cast to `BaseViewerFragment` again, since it probably fills a second callback role for the handler. I still need to check which interface that parameter expects. The cast can still fail for a fragment that is not a viewer fragment, and the existing comment already says this. A test should confirm that an HWP view built with a viewer fragment gets a working key handler, and that the keyboard comes up only when the caret is visible after edit mode is entered.